Voice clips are played in several places: a subject's detail screen, the wish screens and rows, and the spin-off boons list. Each place keeps its own player. That means a voice started on one screen keeps playing when another voice starts elsewhere, so two clips can overlap. The detail screen also duplicates playback code the app already has. I want one voice to play at a time across the whole app. Starting a new clip should stop whatever is playing. Leaving the subject detail screen should stop its voice. Video playback should also go through one place.

Right now `SubjectDetailActivity` holds its own `MediaPlayer` in `mAudioPlayer`. `playAudio` releases the previous player, builds a new one, starts it in `onPrepared` and shows the `net_error` toast on `IOException` or `RuntimeException`. `onDestroy` releases it. `WishActions` keeps a separate static `voicePlayer` and its own `playVideo`. `SpinOffBoonsListAdapter` keeps the player that `MediaUtils.playAudio` returns. Each of these only stops its own previous clip, so a voice from a wish row and one from a detail screen can play together. The cause is scattered ownership: nothing knows about the other players.

I'll put the single current voice in `MediaUtils` as a static field. `playAudio` stops it first, and a new `stopAudio()` releases it and nulls it. The completion listener then calls `stopAudio()` rather than releasing only its own player, so the shared field doesn't point at a dead player. One option is to keep `MediaUtils.playAudio` returning a player and let every caller track it. I'm not doing that, because callers would still each hold their own and clips would still overlap. So `playAudio` becomes void. The detail activity drops its field and the `MediaPlayer` and `IOException` imports, and calls `MediaUtils.stopAudio()` in `onDestroy`. `WishActions` loses `playVoice` and `playVideo`. The wish adapters and `WishBaseActivity` switch to `MediaUtils.playVideo` and `MediaUtils.playAudio`, and the boons adapter stops holding a player.

One edge case: the detail screen's own toast on a bad data source goes away. What the user sees on failure now depends on how `MediaUtils` handles the error, and that still needs a look. `stopAudio()` in `onDestroy` also stops any voice started elsewhere, which is acceptable since only one plays at a time. A test should pin down that starting a second clip releases the first, that `stopAudio()` is a no-op when nothing plays, and that completion clears the current voice.